The joining and map-building helpers in a_2 route through opaque static calls on its parent g_2, named b and t0, to append an element and to size a LinkedHashMap. The intent isn't readable from those names. The code should use the named standard Kotlin runtime helpers, so the behaviour is obvious and consistent with the rest of the project.

Right now a_2 builds a joined string by appending ", " between elements and calling g_2.b(sb, obj, null) for each element. When the list has more than one entry, it sizes a LinkedHashMap with g_2.t0(arrayList.size()) before filling it through Q2. What b and t0 do can only be guessed from how they are called. They look like element appending and map-capacity calculation. In the same effort, LambdaImpl moves from LambdaRenderer to Reflection.renderLambdaToString. I'm replacing these calls with StringsKt.appendElement and MapsKt.mapCapacity, which name what they do.

The risk is behavioural drift. I still need to check that g_2.b treats null, CharSequence and Character elements the same way appendElement does, and that t0 computes the same capacity as mapCapacity. Otherwise the joined output or the map's resizing could change. Other callers of b and t0 probably exist and need a look. A test should pin the joined string for mixed element types and check that the size-1 and empty branches return unchanged results.